The profile screen no longer builds against the updated shared libraries. Several things it relies on have been renamed or moved: the event filtering interface, the level/router types, the font accessors on the widget factory, the helper that builds the button bar, and the helper that sizes buttons uniformly. Other screens are being moved to the new APIs at the same time. The profile page needs to follow them so the project compiles again. Its layout must not change: the name, level, EXP, balance and, in two-player mode, avatar rows stay as they are, and avatar pictures still refresh when an avatar changes.

Right now ProfilePage builds its labels through widgetFactory.localizer, using titleFont() for the name and regularFont() for everything else. It takes a LevelTable as its router and seeds a local Level rank with Level.L1. It listens on the event bus through an anonymous Filter whose apply(Object) lets only PLAYER_AVATAR_CHANGED through. In relayout it builds the button bar with TableFactory.createMenuBar(containerWitdh, 150, panels) and then calls WidgetUtils.setUniform(panels, true). Each of these names now sits in a package or type that has been reorganised, so the page no longer compiles.

The fix is mostly a one-for-one replacement, and I want it to stay that way. Fonts now come from widgetFactory.fonts. titleFont() keeps its name, and the old regularFont() becomes bodyFont(). I'll use bodyFont() for every caption and value label so the page looks the same as before. It is tempting to use whatever "default" font accessor another screen picks, and LeaderboardScreen is being moved to fonts.getDefault(). But the profile page had a clear split between title and regular text, and bodyFont() keeps that split. The router type becomes routing.Router, and the rank enum becomes routing.Rank, still starting at L1. The field and the @Provided constructor parameter both have to change, or the generated factory will ask for a type that no longer exists.

The event subscription moves from functions.Filter to conditions.Condition. I'm assuming Condition keeps the same boolean apply(Object) shape, since the override body is unchanged. If its signature differs, the cast to Event and the type check will need a second look. The subscription still has to reject every event except PLAYER_AVATAR_CHANGED.

In relayout, the menu-bar helper on TableFactory is gone. Every screen is moving to a different builder name: this page uses createButtonsTable, LeaderboardScreen uses createTable, and MainMenu uses createMenuTable. I'll keep the same width and the 150 margin. Uniform sizing moves from WidgetUtils to WidgetLists.layoutAll. That helper probably declares its list parameter with a different element type than panels carries, so I pass panels through a raw List cast. That gives an unchecked warning, but it avoids copying the list, and layoutAll still sees the same button instances that went into the table. The call order stays the same: the table is built first, then the sizes are made uniform. I'm not changing that order here, even though MainMenu sizes its buttons before building its table. Changing the order would be a separate behaviour change.

Some things stay as they are on purpose. The mode field is still assigned before relayout, because relayout branches on it. The avatar buttons are still only used under GameMode.TWO_PLAYER, where they get their fixed 140 by 140 size. The expBar keeps its 0–100 range and its value of 50. The local rank variable appears to do nothing more than before, and I won't try to wire it into the label text now. Other screens that still call the old font or table helpers will need the same treatment, and I should check them across the project.

A test should build the page in TWO_PLAYER and in at least one other mode. It should check that relayout runs without touching the avatars in the other mode. It should check that the caption and value labels use the body font and the name label uses the title font. It should post a PLAYER_AVATAR_CHANGED event and an unrelated event, and confirm that only the first passes the condition. And it should check that all panel buttons end up with uniform sizes after relayout.